Several lambda classes and helpers type their callback parameters and fields with a project-local marker type, `core.FunctionMarker`. One other file imports `core.Function` for the same role. Kotlin's own function interface already fills that role. Callbacks should be typed with the standard Kotlin function type so that ordinary Kotlin lambdas can be passed without adapting them.

In this file, the `SemanticsLambda2` constructor that always selects variant 3 takes its last argument, `callback`, as `core.FunctionMarker`. Sibling classes do the same. `ContentLambda2` takes `content` that way, `ConfirmStateLambda` declares its `confirmValueChange` field with it, and `ComponentsKt.ClickableText` types its click handler with it. Having a separate marker type means callers have to produce that type instead of just passing a Kotlin function. I am switching the parameter to `kotlin.Function`. That is the existing standard supertype, so I don't need another wrapper, and inventing one would just repeat the problem.

The import and the parameter type change together. The constructor body stays as it is. Wherever the stored callback is cast to a concrete interface such as `functions.Reply`, as `ClickableText` does, that cast now depends on the object implementing both types. I still need to check this. A test should build a `SemanticsLambda2` with a plain Kotlin lambda as the callback and confirm that invoke, through the default branch, reaches it.